The Dagger factory classes that wrap ActivityModule all name their dependency `provider`, in the field and in the constructor and `create` parameters. That generic name says nothing about what is being supplied. This is worst in BatchTabsSettingsPresenterFactory, where the provider yields a BatchTabsSettingsFactory rather than a presenter. Each factory's provider should be named for what it provides, so the wiring reads clearly. Behaviour and the public signatures' types must not change.

Right now BatchTabsSettingsPresenterFactory stores a `Provider<BatchTabsSettingsFactory<BatchTabsSettingsView>>` in a field called `provider`. Its constructor and static `create` take a parameter of the same name. `get()` calls `activityModule.provideBatchTabsSettingsContract(provider.get())`. Every sibling factory uses the same bare name: CommonFactory, OtpPresenterFactory, BasePresenterFactory, LiveUiPresenterFactory, QuestionPresenterFactory, PayFeePresenterFactory, and probably more. So a reader can't tell from the field alone what it yields. I'll name each one after the provided type in camelCase plus "Provider". That gives `batchTabsSettingsFactoryProvider` here and `otpPresenterProvider`, `payFeePresenterProvider` and so on elsewhere. That follows Dagger's usual convention and needs no extra comments.

This is a pure rename. The types, the argument order (activityModule first), the assignments and the module method that some `get()` methods delegate to all stay as they are. Java callers pass arguments by position, so callers of `create` or the constructor shouldn't need edits. Still, I should grep for any reflective or by-name access to the `provider` field. All three places in each class (field, parameters, the use in `get()`) have to change together, or the class won't compile. No new behaviour needs a test. A build plus any existing injection tests that resolve these contracts through the component should confirm that nothing shifted.